The home screen's pull-to-refresh setup and the keyboard handling in the round-call phone dialog call library methods through one- or two-letter names like `o`, `r`, `l`, `z`, `j` and `i`. Nobody can tell from reading the code what these calls do, and they tie the code to one particular build of the refresh-layout and keyboard utility libraries. The calls should use the libraries' real public method names, with the home screen's refresh behaviour and the dialog's keyboard behaviour unchanged.

In HomeFragment, initViews builds a ClassicsHeader and styles it with five opaque calls, then calls `z(false)` on the SmartRefreshLayout. The appList observer stops the spinner with `o()`. The comments and the arguments suggest what each call is: an sp size of 12 for the time text, 14 for the title, the arrow mipmap, a 14f drawable size, a white accent colour, disabling load-more, and finishing the refresh. I map each one to the public API with the same meaning: setTextSizeTime, setTextSizeTitle, setArrowResource, setDrawableSize, setAccentColor, setEnableLoadMore and finishRefresh. I could wrap the calls in helpers with clearer names instead, but that would keep the dependency on the short names. Calling the public methods directly is simpler and more robust.

Argument order matters here. The unit comes first and the size second for both text-size setters, and the time size stays smaller than the title size. The spinner must still stop in the appList observer and not when the overview data arrives. In AddRoundCallPhoneDialog I do the same for `KeyboardUtils.j` and `i`, which become showSoftInput and hideSoftInput. The hide call still runs before dismissSafely, while the binding is still available. Other files that use the same short names probably need the same treatment, so I still need to search the project for them. A build against the intended library versions is the real check. A UI test should confirm that the spinner stops when the app list arrives and that load-more stays disabled.